The actor command base class carries many aliases whose names describe something they don't do. `setStateFlag`, `onStateChange` and `setPhaseValue` all just store the state. `travelDistance` returns elapsed time. `wait`, `playEvent` and `hasAnimation` are thin state or queue wrappers. Call sites in the dog, horse and grandpa actors read misleadingly as a result. I want one honest name per operation, with behaviour unchanged.

In DogActor, `changeState` records the new state through `setStateFlag`, which in the base class only forwards to `storeState`. Three places that flip the dog's facing call `updatePosition`, once with `false` and twice with no argument. Going by the name, that call moves the dog, but the surrounding code uses it to apply the direction just set with `setStateIndex`. The same confusion appears in HorseController. There `setMoving` follows `setStartDir`, and its 120 check calls `travelDistance()` with a comment about "units of travel", although the value is elapsed time. The cure is to call the real operations, `storeState` and `applyDirection`, and delete the aliases. Adding comments next to the misleading names would leave the trap in place.

The risky part is the `updatePosition(false)` call in the point-approach branch. I still need to check that `updatePosition` with either argument is exactly `applyDirection` before collapsing them. If `false` changes anything, swapping it would alter where the dog ends up. Every other user of the deleted aliases in the grandpa, horse and remaining actors has to move at the same time, or the build breaks. Tests should pin down that state ids and params are stored the same, that the dog faces the right way after each turn, and that the horse's 120 threshold still fires on elapsed time.